Several Robolectric job tests each keep their own private copy of the same screen helpers: finding a visible TextView by its text, tapping it or the nearest parent that listens for clicks, and signing a seed member in, launching and waiting for the home screen. The personal settings test is one of them. The copies drift (different settle times, slightly different failure messages) and every new test has to copy them again. The tests should share one set of these helpers on the common driver, so that text taps and reaching home behave the same everywhere and live in one place.

Today the personal settings test carries a private tap(View root, String text) with a convenience overload for the current screen's decor view. It looks up a visible TextView whose text equals the string, throws an AssertionError listing AppDriver.texts of the screen when nothing matches, walks up the parents until one has click listeners, performs the click and runs the app for 100 ms. Beside it sits a recursive static find that skips views that are not VISIBLE and descends through ViewGroups. The money jobs test has nearly the same code under the name clickText, running 50 ms instead, plus its own find, a texts helper and a home method. The people jobs test has waitFor, tap and find of its own. The duplication is the whole problem, and the drift between copies already shows.

I want these on AppDriver itself: an instance tap(String) for the current screen, tap(View, String) for a dialog root, an instance find(String) against the screen's decor view, a static find(View, String) for an arbitrary tree such as the address dialog, and until(String, long) that waits for a text to appear. There is also the sign-in-and-launch sequence, which I am making into an instance home(phone, password) that calls signIn, launch and then until(HomePageActivity.class, 20000) and returns the activity. AppDriver already has a private find(Class<?>) that looks up a stack entry, and an overload named find with the same arity would be confusing next to the new text lookups, so I am renaming that one to entry.

I could have pulled the helpers into a shared base test class instead, but every test already holds an AppDriver and calls app.until, app.click and app.type on it, so putting text taps on the driver keeps one vocabulary. A static utility class would mean passing the driver around anyway.

In this file, every tap(...) call becomes app.tap(...), including the dialog roots for the gender choice, the album choice and the save-to-album item. The address dialog edit uses AppDriver.find on its decor view, and switchOf plus the hidden title click use app.find. profile() switches to app.home, which now also waits for HomePageActivity before profileTab runs; that should only make it steadier, though I should check that profileTab does not rely on seeing the launcher first. The ViewGroup import goes once the local find is gone. qqMember starts from the login screen, so it keeps launch and until(LoginActivity) and only its tap changes.

The edge cases are the ones the old code handled, and the shared version has to keep them: invisible subtrees are never matched, a label TextView with no listener of its own is clicked through its row, and a miss fails loudly with the visible texts so a broken flow is readable. The walk up parents would fail on a null or non-View parent if nothing in the chain listens. That was already the behaviour, and I am not changing it here. The settle time after a tap becomes whatever the driver uses, so this file and the money test no longer differ. I need to confirm that the flows which were run for 100 ms, such as clearing the cache, where the text is asserted straight after the tap, still see the result.

The existing tests are the check. Editing the profile, binding and unbinding accounts, feedback, message reminders, clearing the cache, the about pages and the zoom save should all pass unchanged through the shared helpers. The same goes for the money and people tests that move over with this.